When the ECTS indicator on the map is switched off while its heartbeat is between beats, the phone still gives one more short thump after the long stop vibration. The stop should be the last thing the rider feels, so a stopped beat must stay silent. A regression test should cover this.

The ECTS indicator probably runs its heartbeat as a background task that vibrates, sleeps, and loops. When I call deactivate, it fires the long stop vibration, but the task may be asleep at that moment. It probably checks whether it is still active only before sleeping, not after. So when it wakes it vibrates once more, after the stop signal. That stray thump is what the rider notices. The fix belongs in the beat loop. It should check whether the indicator is still active after each sleep and before vibrating, or deactivate should cancel or interrupt the sleeping task so nothing is left running. Only switching the flag is not enough if the wake-up path never reads it again.

For the test I extend batteryPromptRemembered, since the map is already open and GPS is ready there. I keep the activity that openMap returns and reach ectsIndicator through rig.map(activity). Then I call activate, wait about 100 ms so the beat task is asleep, call deactivate, and wait a full second. Robolectric's Vibrator shadow records the last vibration's duration, so asserting it is 250 ms shows the stop's long vibration came last and no beat followed it.